The Coupon class, and the code around it, is hard to read because of numbered or meaningless names. The field holding the formatted "valid until" text is called `endTime2`, and its setter is `setEndTime2`. That makes them look like a second copy of `endTime` when they actually hold display text. Locals such as `arr2` and `date2` say nothing about what they hold. I want these renamed so each name says what it is, with no change in behaviour. Coupon cards must still show the same validity text, and expiration checks must give the same results.

Right now the Coupon constructor splits the incoming string on "::" into `arr2`. It fills number, type, rubyCnt, startTime and endTime from that array, and reads bp only when there are more than five fields. It then calls `setEndTime2()`. That method does two things. It builds `endTime2` from the validity prefix, the result of `parseDate(endTime)`, a space, and the validity suffix. It also sets `endDate` to the part of `endTime` before the first space, with dashes removed, so `checkExpiration` can compare it as a number. `parseDate` puts its result in a local called `date2`: dot-separated in the VN build, otherwise year/month/day with localized unit strings.

The name `endTime2` is the real problem, because it suggests a second timestamp. I'll rename the field to `endTimeText` and the method to `setEndTimeText`. I considered a name that also covers the `endDate` side effect, but the method's doc comment already explains that. The text is the main output, so the shorter name fits. The locals become `fields` and `result`. All of this is a pure rename. The parsing, the `length > 5` guard, the null checks on `str` and `endTime`, and the string concatenation all stay exactly as they are.

Because the field and method are public, every caller has to follow. CouponView reads the field into `tvDate`, ServerController calls the setter after copying start and end times, and SendTest calls it before its `checkExpiration` assertions. Other files may also use the old names and still need a look; the compiler will catch any I miss. While I'm in nearby files I'll clean up similar names, such as the `param*`/`local*` names and the `usedCoupos` and `tilte` typos. The existing test already checks that an end time of 2020-01-01 expires on 2020-01-01 and 2020-01-02 but not on 2019-12-31, so its assertions should pass unchanged after the rename.